When loading the auto-detection config fails, for example because the file holds a non-numeric interval, DetectionConfig.getInstance() keeps the half-loaded instance. Every later call then returns that broken config and never retries, even after the file is corrected. A failed load should be discarded so that the next call reads the fixed file. The test should pin this down.

Today getInstance assigns the static config field before calling loadConfig. If loadConfig throws, for instance a NumberFormatException from parsing a bad interval value, the field already points to the partially populated object. The null check then skips loading on every later call. The fix is to build the instance in a local, call loadConfig on it, and publish it to config only after loading succeeds. An alternative would be to reset config to null in a catch block, but that is noisier and still briefly exposes the half-built object. While I'm here, the input stream should be closed in a finally around parse, because a parse failure currently leaves it open.

The test in DetectionConfigTest should first write a file with a valid timeout and the interval "x". It asserts that getInstance throws NumberFormatException, using fail() if no exception comes. It then overwrites the same file with the good XML and checks that the next getInstance returns the expected interval and timeout values. That proves the earlier failure was not cached.